The staff list fragment has a private refresh routine named `updateDate`, although it refreshes staff data, not a date. Anyone reading it next to the public `updateData(JSONObject)` has to stop and work out whether the two are different things. The view lookups also carry explicit casts to `FrameLayout` and `ImageView` that the current SDK no longer needs, and several dialog fragments cast to `Button` only to attach click listeners. I'd like this cleaned up so the code reads plainly and triggers no redundant-cast warnings. Runtime behaviour must not change at all.

Today `onCreateView` inflates the layout, fills `staffs` and `staffImageViews` by calling `findViewById` ten times each with an explicit cast, and then calls the private `updateDate()`. The public `updateData(JSONObject)` stores the new object in `data` and calls the same `updateDate()`. That routine loops over `staffImageViews` and builds an image URL from `getString(R.string.Server)` and the `HC01`, `HC03` and `HC` + id fields. When the image field is not empty, it starts a `DownloadImageTask` and sets `CENTER_CROP`. The comment in `onCreate` also refers to `updateDate`, so it describes the fallback path using the wrong word.

The name is simply a typo for "data". I'll rename the private method to `updateData()` and fix the comment so it matches. That leaves two overloads that differ in their parameters and their access modifier. The public one-argument version calls the no-argument one, so overload resolution picks the private method and there is no recursion. This is the main thing I want to be sure of before I touch it. I considered giving the private method a different name, such as `refresh`, but keeping the "updateData" pair makes it clear that the public entry point just swaps the data and redraws. Callers outside the class only use the public signature, which does not change.

The casts are redundant because `findViewById` is generic in the SDK and AndroidX versions the project is built against. The element type of the `FrameLayout` and `ImageView` arrays lets the compiler infer the return type. The compiler still inserts the cast, so a layout id that points to the wrong widget type fails the same way as before, with a `ClassCastException` at the assignment. Nothing about failure modes changes. I'll also fold the one-use `DownloadImageTask` local into a direct `new DownloadImageTask(...).execute(finalURL)`, because the variable was never used again. The order of operations stays the same: the task starts before the scale type is set, as it does now.

The same clean-up applies to the dialog fragments. In `AnnouncementDialogFragment`, `MaintainDialogFragment` and `UpdateWarningDialogFragment`, the `Button` cast exists only to call `setOnClickListener`, and that method is defined on `View`. Without those casts the `android.widget.Button` imports are unused, so they go too. The `TextView` casts that are used for `setText` have to stay, because `setText` is not available on `View`. Other places in the project probably have the same pattern and would be worth a sweep, but I'll only touch spots where the cast is clearly unnecessary.

Edge cases are mostly about what must stay the same. If `tempResult` fails to parse, `data` stays empty and the no-argument `updateData()` still leaves the slots as they were inflated. If an `HC` field is an empty string, no download starts. Removing the casts must not change which view ends up in each array index. The ten ids still map in the same order, from `staff_1` to `staff_10` and from `staffImageView_1` to `staffImageView_10`.

For testing, the key checks are that the project compiles without warnings at these sites and that calling `updateData(JSONObject)` on an attached fragment refreshes the images once and returns, with no stack overflow from accidental self-calls. A fragment test that creates the fragment with a bundle whose `tempResult` does not parse should confirm that the view inflates and the slots stay untouched. Tapping close on each dialog should still dismiss it, and the positive button on the update warning should still open the store intent.